The survey section on the offer response screen is a plain list of text buttons: the survey title, an optional grey explanation and one button per answer. It gives no sign of which answer was picked and doesn't match how surveys look elsewhere in the app. It should use the app's standard survey card, with the chosen answer visibly selected.

Right now ResponseFormSection builds its own Section. It shows a SectionTitle with survey.label and the explanation in grey. It then adds a TextButton for each SurveyResponse among survey.items. A tap writes the label into formSelection and calls viewModel.answerSurvey. Nothing marks the chosen answer afterwards, and there is already a shared SurveyOptions composable that does this properly, with its own collapsible explanation. Rather than bolt selection styling onto the text buttons, I'll delegate to SurveyOptions and pass the same tap behaviour as its callback.

SurveyOptions takes a selected response, not a label. So I look up the first SurveyResponse whose label equals formSelection.value, which gives null when nothing is picked. Two answers with the same label would both map to the first match. The card colour comes from statusStyle.containerColor, dimmed is false, and it gets full width with 16.dp horizontal padding. SurveyOptions itself must iterate only SurveyResponse items and compile against current theme names, so it needs adjusting too. A test should check that tapping an option calls answerSurvey and marks that option as selected.